VideoStatsAggregator_Factory still refers to its factory type through the unclear name `a` from package `h.b`. The other generated factories in the project are moving to Dagger's `dagger.internal.Factory`. This one should match them, so that it compiles and plugs into the injection graph in the same way.

Today VideoStatsAggregator_Factory is a single-instance enum that implements `a<VideoStatsAggregator>` from `h.b`. Its `create()` also returns that type. The name `a` tells a reader nothing, and across the codebase the same role is being filled by `dagger.internal.Factory`. The sibling StatsListener_Factory in this same monitor package has the identical enum shape, and SosRequestFactory_Factory uses the same enum layout, though there it implements `h.b.Provider`. Both are being moved to `Factory` as well. If this class stays on `h.b.a`, it probably no longer fits wherever a `Factory<VideoStatsAggregator>` is expected.

The fix is to change the import, the implemented interface and the return type of `create()` to `Factory`. I keep the rest as it is: the enum singleton, `INSTANCE`, and `get()` returning a new VideoStatsAggregator each time, as the class comment says. Callers of `create()` still need a look to confirm they accept the `Factory` type. A test should check two things: `create()` returns `INSTANCE`, and two `get()` calls return distinct aggregators.